The table grid shows no tables at all when the screen is narrower than one table item. Each row should hold at least one table. Separately, times between midnight and 1 AM show hour 00 instead of 12 in the 12-hour display.

The row-building loop keeps adding tables only while currentWidth > mItemWidth. When the available width is equal to or smaller than one item, the loop never runs, and rows come out empty. The fix is to also enter the loop when the row has no children yet, by checking ll.getChildCount() == 0, so every row gets one table. That one table may overflow or clip on a very narrow screen, but that is better than an empty grid. I am keeping the existing width arithmetic as it is. I also want to check that the outer loop, which probably advances by index, cannot spin forever. With at least one table taken per row, index always moves forward.

In the time formatting, the AM branch passes h through unchanged, so hour 0 gets padded and printed as 00 AM. Setting h to 12 when it is 0 gives 12 AM. The padding check (h / 10) == 0 then treats 12 as two digits, which is correct. Tests should cover a width of mItemWidth or less giving one table per row, and midnight being rendered as 12 AM.